On the accounts receivable list, choosing an amount order (for example "smallest to largest") does nothing: customers stay in the same order whatever is picked. The list should re-sort by amount owed when an order is chosen. The filter for customers who owe, or who owe nothing, should also be checked so that it narrows the list and updates the total receivable shown at the top. This screen is how staff see who still owes money, so the sort and the filters need to work and stay working.

In YingshouzhangkuanListActivity the request to admin/Finance/accountReceivableList is built in a LinkedHashMap holding keyword, the chosen order, exist and page. The order value sits under the key "cus_type" instead of "amount_order". So whatever the user picks in the order dialog, the endpoint never receives it as an order. That explains why the list never re-sorts. The fix is to put amount_order under its own name. The endpoint should read that parameter. Teaching it to read an order out of cus_type would make that parameter mean two things.

The test server used by the Robolectric tests probably also needs to honour amount_order and exist when it answers this list. Otherwise a test cannot tell a working sort from a broken one. That part still needs a look in the test server code. The existing receivables test only checks a single row and the total, so it never noticed the problem.

The new test in FinanceTest creates three customers, 张三, 李四 and 王五, each with one order. The amounts are 88, 30 and 0. The zero order is marked paid (pay_status 2) and the others unpaid (1). It waits for the total of ￥118.0. Next it opens the order dialog through tv_amount_order and clicks btn2, which means smallest to largest. It then expects the names top-down to read "王五 李四 张三". For the filter it opens the tv_exist dialog and clicks btn3, "has payable". It expects only "李四 张三", with the total still ￥118.0. Clicking btn2, "none payable", should leave only "王五" and a total of ￥0.0. The expected order includes 王五's zero balance in the sort, so a customer who owes nothing still has to appear when no filter is set.

To read the names I need a small debtors helper. It walks the children of the pullToRefreshRV list and joins each row's tv_ven_name text. Rows without that view are skipped so that headers or footers don't break it. Dialogs are reached through ShadowDialog.getLatestDialog(), which needs its import. Each step but the last waits until TestServer.settled() so that a stale response cannot satisfy the check.